AudioRenderer's fields have misleading names: player, pending, loaded and dialogHolder. The class comment has to explain what each one means. The audio sink listener code that updates them is hard to follow. The names should say what each field is: the event dispatcher, the position-discontinuity flag, the pending skipped-silence flag and the player's wake-up callback, typed as a wake-up listener.

Today AudioRenderer holds an AudioEventDispatcher called player, two booleans called pending and loaded, and a RendererCallback called dialogHolder. The doc comment maps each name to its real role. AudioPresets reads ((AudioRenderer) target).player in every listener callback, so the misleading names spread there. The listener interface itself is moving to the media3 AudioSink.Listener method names, such as onAudioTrackInitialized and onPositionDiscontinuity, and the renderer's fields should match. I am renaming them to eventDispatcher, allowPositionDiscontinuity, hasPendingReportedSkippedSilence and wakeupListener. The comment then states roles instead of decoding names.

The wake-up field gets a WakeupListener type, whose onWakeup clears the sleep request. It should not stay a generic RendererCallback. This means every reader and writer of these four fields has to be updated, and that probably includes the remaining AudioPresets handlers for discontinuity, silence skipped and offload buffer events. The null case for wakeupListener still means no callback is set. A test should check that each callback posts to the dispatcher's handler and sets the correct flag. It should also check that nothing is posted when the handler is null.